Starting a live stream needs the camera and the microphone, but nothing in the live creation flow states which runtime permissions it needs. The screens that gate or request permissions need one authoritative list, from the controller, so a stream never starts without camera or audio access.

LiveCreationController holds the stream's config, its state and a Handler, but it says nothing about the permissions a live stream depends on. Any screen that asks for them probably has to hard-code the manifest names, and that can drift from what the stream actually uses. A live stream films and records sound, so the honest requirement is CAMERA and RECORD_AUDIO. I'll expose that as a public static array of PermissionDescriptor on the controller. It is static because the requirement belongs to the kind of controller, not to any one instance, so callers can check it before a controller is built.

PermissionDescriptor is a small new type in the rendering ui permissions package that wraps the manifest name. Using it, rather than bare strings, gives permission screens one shared type to accept. The array is public and mutable, so callers must treat it as read-only. I still need to check the permission-request code elsewhere and point it at this list. A test should assert that the array holds exactly CAMERA and RECORD_AUDIO.